The Index fragments, IndexEditorSayFragment among them, override support-library Fragment methods under short, unreadable names such as f(), q(), r() and g(). That makes lifecycle code hard to follow and easy to get wrong. The overrides should use the standard Fragment method names, with behaviour unchanged.

In IndexEditorSayFragment, newInstance puts the "tag" string into a Bundle and hands it over through g(args). The class also overrides f(), which calls super and then ButterKnife.unbind(this), and it overrides q() and r(), which only call super. From how they are used, g is setArguments, f is onDestroyView, q is onResume and r is onPause. That is probably how the base Fragment class currently resolves. The same mapping shows up in the sibling fragments. There, l() stands for getChildFragmentManager, i() for getActivity, and m() on the layout managers for findLastVisibleItemPosition. The comments in those files already describe f() as the point after which the views are unbound.

I'm renaming the calls and overrides in place and not changing their bodies. The unbind still runs right after super in onDestroyView, and onResume and onPause stay pass-through. Every @Override has to match a real method on the renamed Fragment API. So BaseFragment and the library version the project compiles against still need a check. If the short names stay anywhere, the overrides would fail to compile or would no longer be called. A test should check that newInstance's arguments return "tag", and that the bound views are null after onDestroyView.